The post feed breaks when a two- or three-picture post reports a positive commentCount but its comment list comes back empty. Such posts should appear in the list normally, with no comment block, instead of breaking the feed. The one-picture row needs the same behaviour.

Right now the row shows ll_comment whenever getComments() is non-null and getCommentCount() is above zero. Inside that branch, the first case only covers a list with exactly one entry. The else branch reads entries 0 and 1. When the server counts a comment but sends an empty list, neither the one-entry case nor the else branch fits, and the else branch probably throws on index 0. The cause is that commentCount and the real list can disagree. I could guard the inner else branch, but that would still show an empty comment block. So I'll add a size() > 0 check to the outer condition, next to the null check and the count check. An empty list then takes the same path as a null list, which presumably hides the block. I'll also update the comment above the condition.

OnePicItemDelagate has the same condition and needs the same fix. A list with one entry and a list with two or more entries behave as before. The test should publish a one-picture post and a three-picture post, force commentCount to 1 with no comments, and load them through the recommend feed. It should check that both rows bind and that ll_comment is GONE on each.